The comment on the slide ("S") drawing in ScoreView's note rendering describes the wrong geometry. It says the line runs one column either side of the note, which is not what gets drawn. Maintainers need a comment that matches the real drawing so they don't "fix" correct code.

In the "S" branch, drawLine runs horizontally from (positions[1]-1)*barWidth+barWidth/2 to (positions[1]+1)*barWidth+barWidth/2 on the string's row. The circle is then drawn at (positions[1]+1)*barWidth+barWidth/2, so the note itself sits at positions[1]+1 and not at positions[1]. The line therefore starts two columns before the note and ends at its centre. The current comment says "one column left to one column right of the note", which misreads the offsets because it treats positions[1] as the note's column.

I am only rewriting the comment to say the slide comes from two frets below into the note's centre. I also note that slide positions probably start at fret 2 so the start column stays on the board; that assumption still needs a check where "S" entries are produced. Drawing behaviour stays the same, so there is nothing new for a test to pin down.